The image viewer has two faults when its picture is replaced. A viewer first set up from a URL brings the old picture back after its image is set to none. A new, fully loaded image of a different size leaves the viewer at its old size. Both should reflect the new image right away.

Today `setImageURL` stores `url` and then calls `setImage`, but `setImage` never touches `url`. A viewer created from a URL therefore keeps that URL after someone calls `setImage(null)` or passes another image. Something that reads `url` later, probably the paint path, can reload the old picture. My fix is for `setImage` to clear `url` first, before the early return for the same image. `setImageURL` then builds the image from its argument and assigns `url` only after `setImage` returns. That way the URL sticks only when the image really came from it, and the rest of the `setImage` code stays as it is.

The second fault is sizing. After `init_image`, an already loaded image has `imgW` and `imgH` set, and no `imageUpdate` call follows to trigger a resize. So when both are not -1, I call `resizeToFit` directly. Tests should check that a loaded 8×6 image resizes the viewer at once, and that a URL-built viewer given null still has a null `img` after painting.